AdAbiGate exposes its effective mode through a getter-style function, while its sibling values (supported, allowsWaterfallFilters) are properties. Callers should read the current mode the same idiomatic Kotlin way. The 64-bit/32-bit selection behaviour must not change, and callers elsewhere must be updated.

Today `getMode()` returns `Mode.Full` when `is64BitProcess()` is true and otherwise returns `abi32Mode`. `supported`, `allowsWaterfallFilters` and `logMode()` all call it. Since it has no arguments, has no side effects beyond reading state, and sits next to computed properties, I'm turning it into a read-only `val mode` with a custom getter. That keeps the lazy evaluation on every access. A backing field would freeze the result and break tests that change `abi32Mode`. Kotlin code cannot call the `getMode()` getter generated for a `val` on an object, since only Java sees it, so Kotlin callers of `getMode()` elsewhere in the project have to switch to `mode`. I still need to find and fix those.

Inside the object, `supported` and `allowsWaterfallFilters` will read `mode`. The Kermit lambda in `logMode()` will interpolate `$mode`, which is still evaluated only when info logging runs. The comment there still names `getMode()` and should probably be updated too. Tests should check three things: a 64-bit process gives `Full` whatever `abi32Mode` holds, a 32-bit process reflects each `abi32Mode` value, and `supported`/`allowsWaterfallFilters` follow `Disabled` and `Full` as before.